The apply-for-art-center screen still points at the old shared helpers: the click listener interface, the entity beans, the image loader, key-value store and string utilities, the picture-selector image engine, and the generated binding-variable class. Those have moved to new packages and names across the project. The screen also shows its success toast through an unclear ToastUtils call. The screen must build against the relocated helpers and keep behaving exactly as before: the same toast text, the same status event, the same stored user fields and the same gallery picker setup.

This activity is a BaseActivity over ActivityApplyForArtCenterBinding and ApplyForArtCenterViewModel, and it implements a click-listener interface from the common package. In initData it reads the user id and hash once from a key-value store under "usrId" and "usrHash". It opens PictureSelector with an image engine from a PictureEngines helper. On success it shows a toast through ToastUtils.V, posts to "apply_for_art_center_status" and finishes. getVariableId returns viewModel from a BindingVariables class.

The shared code now lives elsewhere. The click interface is ClickHandler in ui, the beans are under com.dev.common.entity, and ImageLoader, KvStore and StringUtils are in app.util. The Glide-backed engine is GlideImageEngine in app.util2, and the binding variables come from binding.BR. The sibling screens for facilitator, recharge and profile completion are being moved the same way, so I follow their pattern and do not keep local aliases. Most of this is import and name changes. The real edits are the implements clause, the two KvStore lookups, the engine call and BR.viewModel. The toast goes through ToastUtils.showShort with the same Chinese text. V is unclear as a name, and the other screens use showShort as well.

Some things must stay the same. The keys "usrId" and "usrHash" stay unchanged, and the values are still read only once at start. The event key and payload both stay "apply_for_art_center_status". The gallery builder still uses ImageCompressEngine, single selection and original control, with only the engine source changing. I leave ImageCompressEngine, BaseActivity, XPermissionHelper and the module R and binding imports as they are. It still needs a look whether KvStore.getString returns the same thing for a missing key as the old store did. The path fields rely on "" meaning no image. If KvStore returns null where the old store returned "", the user fields change too.

Checks should confirm the module compiles and that getVariableId returns BR.viewModel. Binding must still wire up the view model. They should also confirm that a successful submit shows the toast, posts the event once and closes the screen. The picker must still open and load thumbnails through GlideImageEngine.getInstance().